The static helper class that forwards to Kotlin library functions cannot yet build a list from a variable number of items, and it has no two-argument combine operation that other code calls. Callers need both entries so the project builds and calls resolve.

Today `Strings` is a thin static layer. `addSuppressed` forwards to `ExceptionsKt` and `coroutineScope` forwards to `CoroutineScopeKt`. Other code now expects a varargs `listOf` and a `combine(Object, Object)` here. For `listOf`, I follow the existing pattern and forward to `CollectionsKt.listOf(items)`. I don't copy the items into an `ArrayList` myself, because the helpers here delegate to the real library rather than reimplement it. That needs imports of `java.util.List` and `CollectionsKt`.

For `combine`, I have no real body to forward to. It throws `UnsupportedOperationException("combine")`, matching how `renderComposable` in `ContextOps` fails, so a stray call is loud rather than silently wrong. One edge case is Java's varargs behaviour: a single `Object[]` argument is spread rather than wrapped. A test should pin down that `listOf` keeps order and size for zero, one and several items, and that `combine` throws with the message "combine".